Logging calls across the app are inconsistent. Different files import Logger from different packages and use a mix of short methods (d, i, e), log and logFormat. We want every file on one logging facade with the same descriptive level methods, so logs stay uniform and the old loggers can be retired.

In BaseWebFragment, loadUrl logs the URL with Logger.d. Inside the web client, forceHttps reports the http-to-https rewrite with Logger.i, and handleUrl logs each URL with Logger.d. Other files do the same thing in different ways. Some import Logger from h.a, others from logging.log or app.log. PDFViewerFragment uses log and logFormat. GeocodeCache uses i and e. The cause is several logger variants existing side by side. The fix is to standardise on logging.core.Logger with full level names: debug, info and error.

I keep each call at its current level. So d becomes debug and i becomes info, and the messages themselves stay as they are. I don't add a wrapper or alias for the old names, because that would keep the inconsistency alive.

This file's import probably needs to point at logging.core.Logger too, which still needs a check. Every caller of the retired methods has to move, or the build breaks. Whether debug accepts format arguments, as the PDF code uses it, is worth confirming. A test should pin that compilation succeeds and that messages are still emitted at their original levels.